The column list on the life screen sometimes shows names that are out of sync, or skips the server's renaming, when the server's column data arrives while the screen is building its columns. The background fetch empties the shared list of server columns before it parses the new response, so the screen can read an empty or half-filled list. Readers should only ever see either the previous complete list or the newly parsed complete one. A failed or rejected response must still replace the old list, and a list that is not loaded yet must still fall back to the stored columns.

Today `getData` assigns a fresh, empty `ArrayList` to the static `other_list` as its first step and then adds one entry per parsed item while it walks the JSON. Meanwhile the column-building code loops over `lifeOrderList` and, inside that, over `other_list`, calling `other_list.size()` and `other_list.get(j)` several times per iteration. Every one of those calls reads the static field again. If the background fetch runs during that loop, the reader can see the empty list, or a list that is still growing. The field can even change between the `size()` check and a `get(j)`. So a rename can be skipped, or the reader can index into a list other than the one it sized. There is also no guarantee that a write on the fetch thread is visible to the UI thread at all.

I want a clean handoff. `getData` should build its result in a local list and publish it to `other_list` with a single assignment only after parsing ends. Making the field `volatile` makes that assignment visible to other threads, and a reader then sees a fully built list. On the reading side, the loop takes one snapshot of `other_list` into a local before it starts, so every `size()` and `get()` call in one pass works on the same object. I could have synchronized on a lock around both the parsing and the loop instead. But that would hold the UI thread while the network response is parsed, and the list is never changed after it is published. A swapped, effectively immutable reference is enough.

Behaviour that must hold: the comment says a failed or rejected response never leaves the previous list in place. Since the assignment comes after the try/catch, a bad response still replaces `other_list`. The new value is empty, or holds whatever was parsed before the failure, just as the old in-place filling would. The method still returns the same object it stores. When nothing has been fetched yet, the snapshot is null. The first `others.size()` then throws as before, and the surrounding catch builds the columns from the stored rows without renaming. That fallback stays the same.

`other_list` is public and static, so other places in the project probably read it too. I still need to check them for the same repeated field reads and make them take a local snapshot. `object_name` and `distinct_type` follow the same static pattern, but this problem concerns the server list, so I leave those as they are.

A test should run `getData` on one thread while another repeatedly snapshots `other_list`. It should assert that each snapshot is either the previous complete list or the new complete one, never empty in between and never partial. It should also check that a malformed or rejected response still replaces the old list. Finally, it should check that a null list during column building still produces the stored, unrenamed columns.